Loading a local image through getLoacalBitmap opens a FileInputStream and never closes it. Each avatar or picture load leaks a file handle. The stream should be released once the bitmap is decoded, and the method should still return null when the file cannot be read.

Right now getLoacalBitmap in UserActivity creates a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so the descriptor stays open until the finalizer gets to it, if it ever does. The only catch is for FileNotFoundException. BitmapUtil has the same method with the same leak, so I am fixing both the same way. Other copies of this helper may exist in the project and still need a look.

I'll use try-with-resources instead of a finally block with a manual close. It is shorter and closes the stream on both the return path and the exception path. The catch widens to IOException, because the implicit close() can throw it, and FileNotFoundException is a subclass, so a missing file still prints the trace and returns null. The import changes to match. A test should check that a missing path returns null and that a valid file decodes and leaves the stream closed.